In the QR scanner screen's window-inset handling, the system bar insets sit in a single-letter local, `b`. That makes the padding line, which adds the bars to the 16 dp margin on every side, hard to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The insets listener on the root column reads the system bar insets into `b` on API 30 and above. It then sets padding to each side of those insets plus `ui.dp(16)`. Below 30 it uses the deprecated `systemWindowInset*` getters. The logic is right. The only problem is that `b` says nothing, and the long setPadding call repeats it four times, so a reader has to scan back to learn what it holds. Renaming it to `bars` matches the `systemBars()` type it comes from and reads well next to the existing comment.

I'm not touching the duplicated `ui.dp(16)` arithmetic or the pre-30 branch. Pulling out a helper would go beyond a readability rename. The variable is local to the lambda, so nothing else has to change. There's no behaviour to test. The screen should still pad by the bars plus 16 dp on each side as before.